When a light app's page calls the app through the bridge, the answer is always sent back to the page as soon as the bridge method returns. Some calls have to wait: they open a screen (picking contacts, a department, a file, a location) or start a network request. For these, the page gets an empty answer before the user has acted. The page should receive the real result, or a cancellation, once that screen or request finishes.

Right now JsBridgeWebView.answer builds a JSResponse and looks up the XuntongJSBridge method by name through reflection. It invokes that method and records any exception as an error. Then it always calls evaluateJavascript with XuntongJSBridge.handleResponse(callbackId, response.toJson()). The callback therefore fires exactly once, at the moment the method returns. A method that opens an activity for its result has nothing to put in the response at that point. When the result arrives later, there is no way left to send anything to the page.

My plan is to give the response itself the means to send. Before invoking, I attach a Runnable to the JSResponse that does the same evaluateJavascript call against the captured callbackId. The response can also be marked as answered later. After the invocation, answer sends right away only if nothing marked it later; otherwise whoever marked it calls done() when the work ends. Passing callbackId around through every controller would be the other option. I prefer this one because the bridge methods already hold the response, and the web view stays the only code that knows how to talk to the page. callbackId and response become final so the Runnable can capture them.

I have to watch the edge cases. An exception thrown after later() is set still leaves the response waiting, so that path probably needs a look. On the controller side, a canceled screen must still call done() with an error, or the page never hears back. A test should drive a page call that opens a screen and check two things. No answer may arrive before the result comes back, and finishing or backing out of the screen must produce exactly one answer carrying the data or the cancellation.